The vote management code in VoteUI is hard to read. It uses local variable names that are cryptic, misspelled or misleading: `stb`, `ze`, `contype`, `con`, `orderFlat`, `voteSte`, upper-case `ID` and `VoteCatalogID` as locals, `ids` for a single subject ID, and `id` for a comma-separated list of IDs. The same naming problems run through the related vote classes. Anyone reviewing or changing the publish, stop, audit or ordering logic has to decode what each variable holds. We want clear, correctly spelled, conventionally cased local names that say what they hold, with no change in behaviour.

This class works today, but its locals work against the reader. In the subject list code, the radio-group name is built in a `StringBuilder` called `stb`. A `ZCContent` used to check that an article still exists is called `ze`. In the link-resolving branch, `contype` and `con` hold an `IContentType` and the `IContent` loaded from it. In `orderVoteSubject`, `$L("IDs")` is read into a `long` named `ids`, though it is one subject ID passed to `subjectDAO.setID`. The swap of order flags uses `orderFlat`, which is a typo for `orderFlag`. The publish path has a `DAOSet<ZCVote>` named `voteSte`. In `init`, the locals `ID` and `VoteCatalogID` are capitalised like constants or fields.

The most misleading names are in `stop`, `commitAudit` and `voteAudit`. Each reads `$V("IDs")` into a `String id`, then passes it to `StringUtil.checkID` and to a `Q().where().in(...)` clause. It is a list, and calling it `id` suggests one record. I'll rename it `ids`, which matches the request key and how publish already uses `ids`.

For the new names I'll follow what each value holds. The `StringBuilder` becomes `radioName`, since it becomes the first argument to `HtmlUtil.mapxToRadios`. Both `ZCContent` locals become `content`. The content-type pair becomes `contentType` and `content`; they live in a different block from the `ZCContent` one, so there is no clash. The single subject in `orderVoteSubject` becomes `subjectID`. I'd rather not call it `id` there, because `init` will use `id` for the vote. `orderFlat` becomes `orderFlag`, `voteSte` becomes `voteSet`, and `init` gets `id` and `voteCatalogID`.

I'm deliberately not touching anything users or the framework depend on by name. The request keys `"ID"`, `"IDs"` and `"VoteCatalogID"` stay. So do the `@Priv` expressions such as `${IDs}`, the column names passed to `dt.set`, the language keys and the SQL text. Only Java locals change.

The edge case to watch is shadowing. In `init`, the local `id` has to be reassigned from `vote.getLong(0, "ID")` before `vote.setID(id)`. The existing `DataTable vote` sits inside the `if` block, and the later `ZCVote vote` sits outside it, so that shape stays as it is. In the swap loop, `orderFlag` must be captured before `schema.setOrderFlag(...)` overwrites it. That ordering is unchanged.

The same cleanup belongs in the sibling classes. In VoteBL, `isNeedAutid` becomes `isNeedAudit`, `pcactalogID` becomes `parentCatalogID`, `pCatalogDAO` becomes `parentCatalogDAO`, and `dt1` becomes `itemTable`. In CmsVoteSubjectTag, `voteID_str` becomes `voteIDValue`. In VoteResultUI, `clt` becomes `template`, `IP` becomes `ip`, `slit` becomes `separator`, `writeitemid` becomes `writeItemID`, and `arrs`/`arr` become `choices`/`choice`. In VotePublishTask, `votel2` becomes `publishedVote`. Other places probably need a look for the same patterns. Since this is purely a rename, a successful compile catches any missed reference. The existing publish, stop, commit-audit, audit and subject-reorder flows should behave identically. A test should confirm that the selected IDs still filter the right votes, and that reordering still swaps `OrderFlag` between the two subjects.